The gesture listener for the game boards (square, hex and triangle) is hard to read and maintain. It is full of leftover locals that are assigned and never used, imports that serve no purpose, a raw-type cast when reading the grid, and one-letter names like `c`, `t`, `p` and `mt` that hide what each object is: a lifted copy, a dragged piece, a grid position, a sound. One comment also names the wrong method. Please tidy it so the intent is clear from the names alone. Tap, drag and long-press must behave exactly as they do today.

The listener handles three gestures, single tap, scroll and long press, and each one switches on `mode` across the square `GameView`, the `GameViewHex` and the `GameViewTriangle`. Every branch begins with a local `r` read from `GameView.DEFAULT_VALUE`, `GameViewHex.STATE_NONE` or `GameViewTriangle.defaultIndex`, and nothing reads it afterward. The "method not available" branches also assign `App app = App.instance` just before showing a Toast built from `ClientBase.getApp()`, so `app` is dead too. Because of that, the `App` import only exists to feed a dead local, and the `List` import only exists for a raw cast, `((List) view.grid.get(j)).get(i)`, in the grid search.

The naming is the main obstacle to reading this. Across these methods, `t` means a tile found by a wider filter, a freshly built copy that gets lifted onto the top layer, and the tile being dragged. `c` plays the lifted-copy and dragged roles on the square board. `p` is a grid position and `mt` is the sound played on long press. I'll rename by role: `liftedCell`/`liftedTile` for the 'x' copy handed to `activeCell` or `selectedTile` and to the animation callbacks, `tappedTile` for the fallback lookup that decides whether to show the Toast, `draggedCell`/`draggedTile` for what the scroll handler moves, `position` for the grid point, `tile` in the long-press branches, and `lockSound` for `MoveType.LOCK`. The hex drag comment mentions `update()` when the call is really `updateShape()`, so I'll fix that as well.

I could pull the three nearly identical "lift a piece" blocks into shared helpers, and the code does invite it. I'm holding off because the board types differ in field names (`left/right/up/down`, six hex links, `linkA` through `linkF`), in copy methods, in which layers get invalidated and in callback classes. A merge like that carries real risk of changing behavior. A pure rename-and-prune keeps each branch easy to check against what it was.

Dropping the dead reads needs a moment's thought. Reading a static field can trigger class initialization. For `r`, the next line casts `v` to that same view class, so the class is already loaded. For `App.instance`, the app class is probably initialized long before any touch event arrives, but I'll check that `App` has no static initializer with side effects that only this path relies on. Removing the raw cast means `view.grid.get(j).get(i)` has to type-check, which only works if `grid` is declared with a generic element type like a list of lists of `Cell`. I still need to look at that declaration. If `grid` turns out to be raw, I'll keep the cast and the import instead.

The renames need to cover every use inside each scope: the `switch (liftedCell.kind)` that sets `filterX`/`filterY`, the fields assigned on the dragged piece, the callback constructors, and the contains/add/remove toggles on the locked sets. A missed one either won't compile or, worse, could silently refer to a same-named variable still visible. Since each branch sits in its own braced block, that shadowing risk stays local to the block. Nothing outside this file should have to change.

Tests should fix the current behavior before and after. A tap on a locked piece shows the Toast and lifts nothing. A tap on a free piece sets the original to 'f' with zeroed links and makes the selection an 'x' copy. On the square board, dragging a 'q' or 'e' piece sets `filterX` to the position's x and clears `filterY`, and 'w' or 'r' does the reverse. Dragging moves the selected piece by the negated distances. A long press plays the lock sound and toggles the piece in the locked set on every press.